The connection threads each build the Message that carries the offline sample reply to their handler, but they name that local differently. In PayConnection it is message0, and elsewhere it is msgg or message0. The names say nothing about what the message is, and they vary from class to class. This makes the shared pattern harder to recognise and to search for. I want every connection class to use one descriptive name for this result message, so the offline branches read the same everywhere. Behaviour must not change: the same what=2 message with the same payload still reaches mhandler.

In PayConnection's offline branch, _rev is set to a canned order-creation reply. A Message named message0 is then created with what set to 2 and obj set to _rev, and it is passed to mhandler.sendMessage. A comment notes that this message waits in the queue until Looper.loop starts, and that it follows the same what=2 path as a real response. Nothing is broken. The problem is readability: message0 suggests there might be a message1, and the sibling classes use msgg or message0 for the same thing. A reader has to confirm each time that these blocks are identical.

I'll rename the local to resultMessage, because it carries the result payload for the handler. I'll use that same name in CouponListConnection, UpdateOrderConnection, AddCouponConnection, PayOrderConnection, LogisticsConnection and the other connection classes with this pattern. I considered pulling the four-line build-and-send into a shared helper, or using Message.obtain. Both would change more than a naming cleanup should. Message.obtain would also change how the message is allocated, so I'm leaving that alone. The existing spacing style in each file stays as it is, whether that is what=2 or what = 2.

The only risk is scope. resultMessage must not shadow or collide with another local or field in these run methods. Since the variable is declared inside the else block, a collision is probably not an issue, but the compiler will confirm it. The comments around the block stay valid because they describe the what=2 path and the Looper ordering, not the variable name. There is no new behaviour to test. A check that offline mode still delivers a what=2 message whose obj equals the sample string would pin down that the rename is purely cosmetic.